The tests wait for asynchronous work with hand-written polling loops, each with its own iteration count and step. When the condition never comes true, the loop quietly gives up and the test fails later, or crashes, far from the real cause. Waiting should be written the same way everywhere, read as one line of intent, and report a timeout clearly.

In NavigationTest, twoFingerSwipe runs run(100) up to 100 times until touchable() finds a view on the current page. The dataType test does the same until is_init_over is set on template 4. Neither loop checks how it ended. In twoFingerSwipe, a timeout leaves touchable() returning null, and the code goes on to use it as title, so the failure shows up as a crash rather than as the wait that failed. The other tests copy the same pattern with bounds of 30, 50 or 100 iterations and steps of 50 or 100, so each wait budget is arbitrary.

I'll put one polling helper, waitFor, on AppTest. It takes a boolean supplier and drives the looper through run() until the condition holds. It should check before its first step so a true condition costs nothing, and it should fail loudly when it times out. Each call site then states only its condition. Because lambdas need effectively final captures, ArticleMenuTest's reused before counter has to become separate locals. A test of the helper should pin down both paths: it returns promptly when the condition holds, and it fails when the condition never does.